In the IM manager, some methods copy a parameter into a local variable and then use only that copy: getBadgeNumberForChatType copies chatType, and the incoming-message handler copies incomingChatPkId. The extra names add noise and make readers wonder whether the value is ever changed. The parameters should be used directly, with no change in behaviour.

Right now getBadgeNumberForChatType assigns chatType to a local called type and compares that against ChatType.IM. The method that handles an incoming chat id copies incomingChatPkId into createdChatPKId. It then returns early when that copy is -1, and otherwise passes the copy to chatDAO.updateLastMessageInChat, ZKChatImpl.newMessageAdded and mImChangesNotifier.notifyNewMessageAdded. Neither copy is ever reassigned, so these aliases do nothing except make the code harder to follow. I'll delete both locals and refer to the parameters directly. The name createdChatPKId is also misleading, because the id comes in from outside and is not created here.

This only inlines the aliases, so the -1 early return, the argument order and the boolean flags all stay the same. I'll check that neither local is used anywhere else in its method, because removing one that is still referenced would fail to compile. Existing tests should pass unchanged. The behaviour worth pinning down is that a -1 id triggers no DAO or notifier calls, and that any other id is passed through to all three calls.